Tapping a recommended tag on the story search screen runs a search, but the search history then looks wrong. The history should keep the earlier searches and put the tapped tag first, for example "Star Station" ahead of "Moon". That way tag searches are remembered the same way typed ones are.

In StorySearchFragment, the click listener for each recommended item calls searChClick with `list`, which is the recommendation list itself. That method probably treats its first argument as the history to update and save. So tapping a recommendation records the tag against the wrong list, and the searches already saved under SearchDataEntity's class name are not kept. I'll fix it by building the history list the way the saved history is read elsewhere. It starts empty, and if SPUtils has the SearchDataEntity key, it is filled from JsonConverter.fromJsonArray. That list is what gets passed to searChClick. Building it inside the click handler means each tap reads the current saved state rather than an older copy. The empty-storage case is covered because the list starts empty.

The test in StoryJobsTest carries on from the typed "Moon" search. It goes back to the search screen and taps the "Star Station" recommendation, then checks that a new result screen opens. After going back again, it asserts that the history group lists exactly "Star Station" then "Moon". That pins down both the order and that the earlier entry is kept.